Every place that registers an in-app broadcast receiver repeats the same API-level branch. On Tiramisu and newer it passes the not-exported flag. On older releases it passes a package-scoped permission string. This includes the floating send-message view. The duplicated boilerplate is easy to get wrong and tedious to keep consistent. Each screen and floating view should register its app-private receivers the same way, with the version handling defined once.

In the floating send-message view, the registration method builds an IntentFilter for CALL_PHONE_END and CALL_PHONE_TIME. It then checks Build.VERSION.SDK_INT against TIRAMISU. Newer releases call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Older ones pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. The same block is repeated in the call, chat, group voice and friend-list activities and in the other floating views. I'll move it into a single shared helper in CommonUtility, since that utility class is already imported or easy to import in these files. Each call site then shrinks to one call passing context, receiver and filter. This keeps the behaviour the same on both sides of the version check.

Once the branch is gone, the Build import becomes unused here and should go. Context stays because the view still uses it. Files that didn't import CommonUtility need the import added. The receiverRegistered flag and the unregister path are unchanged. A test should confirm that both API branches still register with the same flag or permission as before, and that CALL_PHONE_END and CALL_PHONE_TIME broadcasts sent from inside the app still arrive.